The animation base class is called Animation2, a name that is unclear and says nothing about what it is. It should get a descriptive name that fits the 3D view library. Every subclass, signature and cast across the animation, particle and launcher code should follow, with no change in behaviour.

In AnimationMap, detach takes an Animation2. It walks attachedAnimations and casts each value to Animation2 before comparing it to the target with equals. Every match goes into pendingAnimations, and its key goes into toDetach. The same type appears in several other places: the cast in AnimationThread's run loop, AnimationConflictException's constructor, View3D's attachAnimation and startAnimation, ParticleAnimation's superclass, ParticleView's animation field, and ParticleRenderer. A rename of the class means all of these have to change together, or the build breaks. The Interpolator Javadoc that refers to Animation2.apply needs updating as well.

I am renaming the class and touching nothing else. A wrapper or alias would leave two names for one concept, so I won't add one. The detach logic stays as it is: the null guard, the equality check and the move into pending. I am not changing any of it. The local variable animation2 in ParticleRenderer can keep its name. There is no new behaviour to test, so the check is that the project compiles and that the existing animation and particle paths behave as they did before.